The login screens drive the Shanyan one-key login SDK through cryptic single-letter entry points such as a_2.b().j(false) and a_2.b().h(...). Nobody can tell what these calls do, so every SDK call site should use the SDK's named public API so the login flow reads clearly and can be maintained.

In VerificationCodeActivity, onVerifyResult dismisses the wait dialog and then calls a_2.b().j(false). That call hides the SDK's loading indicator before the user result is handled, but nothing at the call site says so. PhoneLoginActivity repeats the same pattern in its inviteResult observer and in startOneKeyLogin. Our own OneKeyLoginManager wrapper uses it in release() and buildLoginView. Together these mean any SDK upgrade or debugging session turns into guesswork. The fix is to call com.chuanglan.shanyan_sdk.OneKeyLoginManager.getInstance().setLoadingVisibility(false) in the same place, so the ordering and behaviour stay the same.

Our wrapper class is also named OneKeyLoginManager, and PhoneLoginActivity already calls it for buildLoginView. So at every SDK call site I fully qualify the SDK class rather than importing it, so the two don't clash. The same mapping has to cover openLoginAuth, setAuthThemeConfig, finishAuthActivity, removeAllListener, and the ShanYanUIConfig builder. A check should confirm that the loading spinner still disappears on both success and failure of verification.